The choose-account screen can crash if the user leaves it while accounts are still loading: the fetch result or error arrives after the view is gone and still tries to update it. The account list it shows can also differ from the freshly fetched accounts. Loading should finish quietly when the screen is gone, and otherwise show the right list.

When the fetch for `connectionId` and `bank?.id` returns, the success callback calls `refresh(it.accountList)` and the failure callback calls `showError(null, 2)`. Both run whenever the network answers, even if the fragment's view has been destroyed and `_binding` is null. `refresh` uses `binding` to set up the account list, so a late answer probably throws. Inside `refresh`, the adapter's cards are built from `listOfAccounts!!` rather than from `finalListOfAccount`, which is probably the list `refresh` has just prepared from the new data. That risks a null-assertion crash or a stale list.

I will check `_binding != null` inside each callback and skip the UI work when it is null. I will still call `mActivity?.hideLoader()` on both paths so the loader never stays stuck, since it belongs to the activity and not the view. Cancelling the request on view destroy is possible, but it would touch more code than a guard in each callback. I will also build the cards from `finalListOfAccount`. A test should finish the fetch after the view is destroyed, for both success and error, and expect no crash and a hidden loader. A second test should check that the cards match the fetched accounts.